The Realm model classes (WeightedRecord, DateRecord, Reminder, DatedEntry and others) implement their proxy interfaces through one- and two-letter names like g1_2, n_2, H(), k() and D(). Nobody can tell which field an accessor returns without opening it, and the same letter means different fields in different classes. The models should use the interface and accessor names that Realm's proxy contract expects, with each accessor named after the field it reads, so that they line up with Realm and can be read and reviewed. Getter behaviour must stay exactly the same.

Today WeightedRecord extends RealmObject and implements g1_2. Its constructor checks whether it is an instance of n_2 and, if so, calls H(). Every public getter goes through a one-letter override. getWeight uses k(), getCount w(), getCreatedAt b() (which returns id), getUpdatedAt a() (which returns planId), getPrice l() (latitude), getDiscount q() (longitude), getRank p() (time), getSequence i() (day). getDate builds a Date from g(), h() and D(), which are year, month and dayofmonth. The sibling classes follow the same pattern, and the letters do not match across them. In DateRecord, dayofmonth is j(). In Reminder, c() is subtitle, while in DateRecord c() is countryCode. This is why the file needs comments such as "the day comes from D() here, not j()" and "a() returns updatedAt and b() returns createdAt".

Realm's proxy contract uses the RealmObjectProxy interface with realm$injectObjectContext(), a per-class interface named after the package and class (app_model_WeightedRecordRealmProxyInterface), and accessors named realmGet$ plus the field name. So I will name every override after the field it returns: realmGet$planId, realmGet$id, realmGet$latitude, realmGet$longitude, realmGet$time, realmGet$dayofmonth, and so on. I will not invent friendlier names such as realmGet$price or realmGet$createdAt. The accessor has to follow the stored field, not the public getter. getPrice therefore becomes realmGet$latitude(), and getUpdatedAt becomes realmGet$planId(). The mismatch is visible in the body, but the accessor then honestly states which column it reads.

Another option would be to keep the short names and add more comments. I am rejecting that. It leaves the model out of step with the contract names above, and it keeps the cross-class confusion that the comments only paper over. With field-based names, the warning comments about a()/b() and D()/j() become redundant, so I will drop them. In Reminder, the note that the tag is "reachable only through d()" also goes. I will keep the comments that still say something. The constructor comment now names realm$injectObjectContext() and RealmObjectProxy. The getLabels note is kept, since realmGet$labels() still returns a raw RealmList handed out as RealmList<Integer> with no element check. The note about weight and count being read through overridable accessors is kept as well.

Edge cases are mostly about mapping each letter to the right name. In WeightedRecord, getSequence must use realmGet$day(), and getDate must use realmGet$dayofmonth(). Mixing those two up would silently shift dates. getCreatedAt has to stay on id and getUpdatedAt on planId. The constructor guard has to remain an instanceof check, so that a plain WeightedRecord still skips the injection call. The nullable Double accessors keep returning the boxed field as before.

The same rename has to go through DateRecord, Reminder, DatedEntry and the remaining model classes, each against its own interface. In DateRecord, for example, c() becomes realmGet$countryCode() and j() becomes realmGet$dayofmonth(). Any other code that calls the short accessor names directly will need a look and an update too. After that, the project must compile against the proxy interfaces. A leftover letter name would not compile, because its @Override would no longer match any interface method. That error, together with the one for the missing override, would catch it.

A test should pin each public getter to its field on an unmanaged instance. getCreatedAt must return id and getUpdatedAt planId. getPrice and getDiscount must return latitude and longitude. getRank must return time and getSequence day. getDate must produce the local-midnight Date built from year, month and dayofmonth, including rollover of an out-of-range day. The test should also construct a plain WeightedRecord to show that the constructor runs without a proxy. It can subclass with overridden realmGet$weight and realmGet$count to confirm that getWeight and getCount use them.